The score counters for the lessons are confusing. The second and third lessons each keep their right and wrong counts in AppUtils statics, but under near-identical generic names (trueCount/falseCount versus countTrue/countFalse), so it is easy to read or write the wrong lesson's score. Each counter's name should say which lesson it belongs to, and the third lesson's finish screen should use its lesson's pair. The finish button's listener is also being renamed across the home package. The finish screen should also let shared back-press helpers reach its back-press dispatcher, as the lesson screen does.

Today the third lesson's finish screen reads "count_true_En3" and "count_false_En3" from the "data_En3" preferences into AppUtils.countTrue and AppUtils.countFalse. It reads "n_pc_En3" into its own percent field, then shows all three values in tvTrue, tvFalse and tvPercentage. Each key falls back to 0. The second lesson's screens do the same with AppUtils.trueCount and falseCount. Two pairs of statics whose names differ only in word order invite mixing them up. The fix is to give the pairs lesson-specific names: trueCountEn3 and falseCountEn3 here, and trueCountEn2 and falseCountEn2 for the second lesson. The keys, defaults and displayed text stay exactly as they are. Only the static names change.

A rename of a shared static only works if it is done everywhere at once. Main_E3 writes the same En3 pair when it loads, and Finshh_E2 and Main_E2 use the En2 pair. AppUtils itself has to declare the new fields, and any adapter or listener that increments these counters still needs a check for the old names. ActionClickListener is being renamed to TileClickListener in app.home. Here that only means swapping the import and the constructor on btnFinish, keeping the same arguments (this, 3, editor). btnFinish2 keeps its ClickDispatcher(4, this).

I also add a public final method on this screen that returns getOnBackPressedDispatcher(), under the name the lesson screen is also given. Something that handles back presses probably calls it by that name, and Main_E3 gets the same method. A plain delegating method is simpler than changing every caller to reach the dispatcher another way. It adds no behaviour of its own.

A test should open the finish screen with "data_En3" holding known counts and check that tvTrue, tvFalse and tvPercentage show them. With the file empty, all three should show 0. The test should also check that the En2 and En3 counters no longer overlap, and that the finish button still gets the renamed listener with lesson index 3.